Item clicks and item selection routed through ViewModelCallback still cast their argument to ContentItem. The catalogue and the view model now work with MediaEntry, so these callbacks would fail at runtime or disagree with the view model. Clicking or selecting an item has to reach the view model with the right type again.

ViewModelCallback switches on `variant`. The default branch casts its argument to ContentItem and passes it to `viewModel.onItemClicked`. Case 1 also casts to ContentItem, null-checks it under the name "it", and calls `CategoryViewModel.selectItem`. Case 0 already casts to MediaEntry for the "channel" path. The view model's item handling is now built around MediaEntry, and callers such as ActionRunner2 already pass MediaEntry into `openItem` and `playItem`. So the two ContentItem casts are the odd ones out. They would either fail to compile against the view model's signatures or throw a ClassCastException when a MediaEntry arrives.

The fix is to cast to MediaEntry in both branches, matching case 0. I leave the searchQuery branch alone because it passes `o` straight to `setValue`. Keeping ContentItem alive through a conversion layer is not worth it, since nothing upstream produces it any more. I still need to check the other call sites that build these callbacks and confirm that `onItemClicked` and `selectItem` take MediaEntry. A test should click and select a MediaEntry through variants 1 and default and check that the view model receives it without a cast error.